When PollSharesheetAttachmentComponent gets a null key for option one or option two, its warning still names its level with ErrorLevel. The reporter now expects ReportLevel, so this file is out of step with the reporting API. The call needs updating so the file builds again and the null-key warning is still emitted.

In both the option-one and option-two paths, a null key gets the same handling. The code builds a message naming the owner's simple name, or "unknown component" when the owner is null. It emits it through ComponentsReporter.emitMessage with ErrorLevel.WARNING and the "Component:NullKeySet" category. Then it falls back to the literal string "null" before calling setKey. The reporting API now takes ReportLevel, so the ErrorLevel argument no longer fits. I only need to swap the level type at both call sites and keep the severity, category and message text as they are.

I could rework these calls into the ErrorReporter.getInstance style another descriptor now uses, but that changes behaviour. ComponentsReporter plus a level is still the API here, so a one-token swap is the smallest correct fix. I still need to check that ReportLevel is imported, or sits in the same package, and that nothing else in the file uses ErrorLevel. A test should set a null key on each option and check two things: a WARNING is reported under "Component:NullKeySet", and the key becomes "null".